The "enter the other side" login/bind dialog in ModeDialogs is built on the app's own dialog wrapper. Its close button is wired to an unclear listener from the Material date-picker package. Worse, the password and nickname inputs reach the login handler and the view updater in the wrong order, so a password typed into the dialog can be treated as a nickname and the reverse. Switching between the worker and user sides should use a standard AppCompat dialog, close cleanly, and send each field to the right place, because a wrong mapping breaks binding and login.

Right now showModeDialog builds its dialog through DialogBuilder, sets the view by casting builder.params to DialogParams, and gets an AppDialog back. That AppDialog type then spreads into loginWithProgress, LoginClickListener and ModeEnterCallback. The close button's listener is com.google.android.material.datepicker.n_2(4, dialog). That name is unclear, and it ties the login dialog to a date-picker package that has nothing to do with it. I want plain androidx AlertDialog everywhere. AlertDialog.Builder already has setView, so the cast goes away, and the dialog type matches what other screens, such as MainActivity, already import.

While checking the call sites I found the real bug. LoginClickListener's constructor takes the password EditText first and then the nickname (pw, then nick), but ModeDialogs passes etNick first and etPassword second. That fills passwordInput with the nickname field and nick with the password field. The UiUpdater call passes the two fields in that same swapped order, so it probably has the same mismatch. Its constructor still needs a look to confirm the parameter order is password, then nick. Both calls must pass etPassword before etNick. Because both parameters are EditText, the compiler can't catch this, which is why it slipped through.

For the close button I'll use a small dismiss listener, DismissClickListener(dialog, 2), and not keep the date-picker class. I'm not changing AlertDialog to a lambda here because the code already uses listener classes throughout: ToggleClickListener, ViewActionListener, DialogDismissListener. The type swap also has to reach ModeEnterCallback's field and constructor and LoginClickListener's callback field and constructor. Anything else that calls loginWithProgress with an AppDialog needs checking too. The dismiss listener still has to be set before show() so that dialogShowing is always reset, and changing the dialog class must keep that order.

A test should open the dialog, type different values into the password and nickname fields, trigger login, and check that LoginClickListener sends the password as the password and the nickname as the nickname. It should do this both with bindWorker off and with it on. It should also check that the updater shows or hides the right field when modeTwo changes, that the close button dismisses the dialog, and that dismissing resets the showing flag so the dialog can be opened again.